The approval dialog content takes its pending-approval data as a separate PendingApprovals type. The rest of the chat UI describes a pending tool call (its index, the call, and how many are pending) with a shared shape. The dialog should accept that same shape, so the data needs no separate conversion.

ApprovalDialogContent is a composable lambda. It holds the theme, the ToolPart, the isMcpTool flag, a pendingApprovals field, the payload state and requestIndex. Today pendingApprovals is typed as PendingApprovals, a type of its own. The rest of the project now models a pending tool call as IndexedTool, which carries the item index, the ToolPart and the pending count used for the card's "1/N". ChatUiHelpers.findPendingQuestion builds a PendingToolCall, which extends IndexedTool. So the dialog should take IndexedTool, and either form then passes straight in without conversion.

I'm changing only the type of the field and the constructor parameter. I'm keeping the name pendingApprovals so the body that reads it stays the same. The body still needs a look to confirm it only uses index, tool and count. Callers that build PendingApprovals also need updating. IndexedTool.FLAGS is 0, meaning stable, so Compose's changed flags should behave as before. A test should check that an IndexedTool with count N shows the "1/N" label and passes the right tool through.